The combine element code is hard to read because its local names say nothing. There is a one-letter boolean `m` that decides whether the element slides. A grid point is named after its type as `gridPoint2`. The same vague naming shows up in the sibling combine element and its start tasks. The names should describe their meaning so readers can follow the slide-versus-stay-in-place logic. Behaviour must stay exactly the same.

Today `removeWithEffect` in `Combine2Element` reads the "gridPoint" entry from the params map into a local called `gridPoint2`. It computes a boolean `m` that is true only when that point is non-null and differs from the element's own column or row. When `m` is true, the element moves to the target cell over 0.4 s and then runs `Combine2StartTask`. Otherwise it waits 0.4 s and runs `Combine2DoneTask`. `placeEffect` also names its parameter `gridPoint2`. Neither name helps: `m` hides that the flag means "slide to another cell", and `gridPoint2` merely echoes the type `GridPoint2`. I'll rename the local and the parameter to `gridPoint`, matching the map key and the field in the start task. I'll call the flag `slide`, since it chooses between sliding and finishing in place. I'm not adding a helper method. A better name carries the meaning without changing structure, and the existing comment already explains the condition.

The same pattern lives in `CombineElement`, in its `playCombineFlight` flag, and in both start tasks, where the always-true field is oddly named `flag` or `callTimes`. I'll rename all of these consistently to `merged` and `gridPoint`. Other files with type-echo names like `vector21` or `f` get the same treatment. Nothing semantic changes. Any tests covering both the slide path and the null or same-cell path should still pass unchanged.